The smart go-to screen's fragment does not get its view model through the same path as the other screens. The view model should come from the app's graph-scoped view model component, through the host activity, matching the search screen and the bookmark sheets. This keeps view model construction consistent everywhere.

SmartGoToFragment declares its view model with `by viewModels()` and takes the fragment's own default factory. The sibling screens, SearchActivityFragment and the bookmark bottom sheets, are being moved to the activity's `defaultViewModelProviderFactory`, which probably carries the graph's view model component. Under the fragment's own factory, SmartGoToViewModel is probably not built the way its dependencies expect.

I'll override `defaultViewModelProviderFactory` in the fragment to return `requireActivity().defaultViewModelProviderFactory`. That means adding the `ViewModelProvider` import and a short comment matching the siblings. I keep `viewModels()` rather than switching to `activityViewModels()`, so the owner, and with it the lifetime, stays the fragment. Only the factory changes. The getter calls `requireActivity()`, so it must only run after attach. `viewModels()` is lazy, so that holds as long as nothing touches `viewModel` before attach. A test should show that the fragment gets a working SmartGoToViewModel scoped to itself.